FocusPropertiesElement and the other focus-related element classes are built on unclear local types, KeyBindingBase and StateTarget, instead of the standard Compose modifier element and node types. They should use Compose's ModifierNodeElement and Modifier.Node, so these elements line up with the rest of the modifier system.

Right now FocusPropertiesElement extends KeyBindingBase. Its create() builds a FocusEventModifierNode, copies the properties function into the node's owner field, and returns it as a StateTarget. Its update(StateTarget) casts the node and reassigns owner. The names KeyBindingBase and StateTarget say nothing about what these types really are. They are the element/node pair, so I'm switching to androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node. I'm not adding a local alias, because that would only keep the confusion. The method bodies stay as they are. Only the supertype, the imports, and the return and parameter types change.

This can't be done in one file. FocusEventModifierNode has to extend Modifier.Node, or create() won't type-check. The sibling elements need the same switch: FocusRequesterElement, FocusTargetElement, DefaultFocusElement, LayerModifierElement and the drag LayoutNodeKey. In LayoutNodeKey, getTarget and setTarget also get renamed to create and update. FocusRequester's traversal has to use Modifier.Node too. The cast in update() still throws ClassCastException when it is given a foreign node, as the doc comment says, and a test should check that. A second test should check that update() copies the current properties function onto an existing node.